The JPEG2000 stream exporter still wraps its options in the old RenderOptions type from the core internal encoding package. The rendering call should use the settings wrapper the codec layer now provides, so this exporter stays in line with the rest of the render path.

Jpeg2000StreamExporter hands the raster image, the output stream and the chosen pixel area to BitmapSurface.renderImage. Before that call it wraps its JPEG2000 options in a RenderOptions taken from app.imaging.engine.core.internal.common.encoding. The rendering side is probably moving to ImageSettings from app.imaging.engine.render.formats.common.codec. If so, this exporter is left tied to an internal type that renderImage may no longer take. The fix is small: swap the import and build an ImageSettings from the same options. The target pixels and the stream stay as they are. I'd rather not add an adapter or keep both types alive, because the exporter only builds the wrapper and hands it straight on.

I still need to confirm that ImageSettings has a constructor that takes these options, and that renderImage's signature matches. The comment above the call still names RenderOptions, so it should be updated. Other exporters that build RenderOptions probably need the same edit. A test should export a small image through this exporter, with a subset of pixels, and check that the output matches what it produced before.